The sign-up journey test (J2) stops too early. It checks that finishing the crop list lands on the login screen with the welcome toast and that the server has stored the user's name, tehsil and crops. It never checks that the new account can actually log in. We want the test to carry on from that login screen: enter the mobile number and password chosen during sign-up, log in, and confirm that home opens with the new user's display name. That proves registration produced a usable account, not just a stored record.

Right now signUpWithOtpDetailsAndThreeCrops uses next(crops) only inside an assertTrue that it is a Login, then drops it. After that it reads the user back from server.users.byMobile("9123456789") and compares display_name, tehsil and the crops JSON. That shows the server kept the record. It does not show that the mobile number and password typed earlier in the test work at the login screen, or that home greets the right person. The docstring says "login follows", which overstates what is checked.

I'll keep the Login activity in a local, again, so the journey continues on the same screen the app actually opened. Launching a fresh Login would skip the sign-up-to-login hand-off. On it I type "9123456789" into R.id.mobilenumber and "secret12" into R.id.password, then click R.id.login. I need to confirm "secret12" is the password entered earlier in this test. Then next(again) should be a HomeActivity whose R.id.name TextView reads "Sita Devi", the same display_name the server stored. That ties sign-up, login and home together. The server checks stay where they are, before the login, so a failure points to the right step. I'll reword the docstring to say the user then logs in.

Housekeeping follows. HomeActivity and TextView need imports. The RecyclerView import looks unused here now, so I'll remove it. In the other test files, HomeTest drops an unused ViewGroup import and a third test drops an unused Login import.